The inactivity lockout screen breaks when the activity is recreated, for example on rotation. When it was opened with an error message, the blocking dialog is shown again on top of the copy the system restores. The restored dialog's accept button also stops working: it neither records the accept event nor closes the screen, so the user is stuck. Without an error message, the blocking fragment is added a second time. After recreation there should be exactly one dialog or fragment, and the accept button should behave as it did on first launch.

Right now the creation path, probably `onCreate`, decides on every run what to show. With `INACTIVITY_MESSAGE_ERROR` in the intent it calls `showBlockingDialog`, and otherwise it calls `showBlockingFragment` and then `observeUnlockState`. None of this looks at `savedInstanceState`. The FragmentManager already restores the previous `FragmentHideAccountSuccess` or blocking fragment, so a recreated activity stacks a duplicate on top. `showBlockingDialog` also fires the `SCREEN_USER_BLOCKING_ATTEMPTS` tracking call again. On top of that, the `ButtonListener` was an anonymous object passed to `setOnNextListener` inside `showBlockingDialog`. It belonged to the old activity instance and is not part of the fragment's saved state, so the restored dialog comes back without a working listener.

I will guard both show calls with `savedInstanceState == null`. I will leave `observeUnlockState` outside the guard, because the new activity still has to register its observer. Rebuilding the dialog instead would mean removing the restored one or accepting a duplicate, and either way extra screen-tracking events would be sent. So I keep the restored fragment and reattach a listener to it. To make that possible, I move the listener into an activity-level property, `blockingDialogListener`. The dialog creation and the restore path then share the same behaviour: track `BTN_ACCEPT_USER_BLOCKING_ATTEMPTS` with "5" and `finish()`. After the branch, I go through `supportFragmentManager.fragments` and set this listener on every `FragmentHideAccountSuccess`. On a fresh launch that only sets the same listener again, which does no harm. The property is initialized when the activity is constructed, before `onCreate` runs, so it is ready when it is used.

A test should rotate the screen while the dialog is showing. It should then check that only one `FragmentHideAccountSuccess` exists, and that tapping continue records the accept event and finishes the activity. It should also check that the screen event is not sent a second time, and that the no-error path does not duplicate the blocking fragment.